The ride-hailing price list screen's View callbacks accept only non-null responses. That does not match what the network layer can actually deliver. A missing or empty body for the price list, route path, over-standard check, car standard or passenger list should reach the screen instead of failing in the type system. The home screen contract should be handled the same way.

Right now `CarNewHailingPriceListContract.View` declares `showPriceList`, `showRoutePath`, `showAboveProof`, `showUserCarStandard` and `passengerSucceed` with non-null parameter types. The presenter probably feeds these straight from Retrofit/Rx results, whose bodies can be null from Kotlin's point of view. As a result, either the presenter has to force-unwrap them, or a null payload blows up with an NPE before the activity can react. I'll make each response parameter nullable. That pushes the null decision to the view, which is the place that knows what to show. The alternative is filtering nulls in the presenter and routing them to `showPriceError`, but that would lose the distinction between an empty success and a real error.

`passengerSucceed` keeps its `isApplyReceipts: Boolean? = false` default. `showPriceError` stays non-null.

`CarNewHailingPriceListActivity` has to update its overrides to the nullable signatures and handle null in each body. `CarNewHomeContract.View` gets the same treatment, so its implementer needs updating too.

Tests should check that calling each callback with null does not crash and leaves the UI in a sensible state.